The freight-voucher screens, including the sender/receiver map picker, and Java-side callbacks need simpler access to the base fragment. They should reach the main binding under the name `binding`, and read and write the animation flag as a plain field. Map screens must also keep their own map-view `binding`.

Today BaseBindingFragment exposes the inflated view only as `mainBinding`, and `animationEnabled` is an ordinary Kotlin property, so Java code sees it only through getter and setter methods. The new voucher screens want to say `binding`. The map picker extends BaseMapFragment, which probably already has its own `binding` for the map views. A member property named `binding` on the base class would collide with that or shadow it. So I add `binding` as an extension property in the companion that simply returns `mainBinding`. Member lookup wins over an extension, so BaseMapFragment's own `binding` keeps its meaning while other screens get the alias. I mark `animationEnabled` @JvmField so Java-side handlers can set it directly. Other fragments in these flows get the same treatment.

A test should check that on a non-map fragment `binding` is the same object as `mainBinding`. On a map fragment, `binding` should still resolve to the map views.